The snackbar manager does not build against the public Material Components API. It reads Snackbar members whose names are unclear (`i_3`, `m`, `Snackbar.G`), calls a Snackbar constructor that is private, inflates a layout by a raw resource number, and refers to `R` without importing it. `getChildAt` is also called on `snackbar.view`, which is typed only as a View. The result should compile using only supported Snackbar calls, and behave as it does now: an empty message, the requested duration, an optional anchor view that is followed as it moves, and a limit on message lines.

The factory in `SnackbarManager` first finds a suitable parent, throwing if none exists. It then builds the Snackbar by hand. It reads two style attributes through `obtainStyledAttributes(Snackbar.G)`. If both are set, it inflates `mtrl_layout_snackbar_include`, and otherwise the raw id 2131558750. It casts the inflated root to `SnackbarContentLayout` and passes everything to `Snackbar(context, parent, layout, content)`. That constructor is private, so none of this compiles. The same goes for `snackbar.i_3`, `snackbar.m`, `Snackbar.G` and the raw id, none of which I can resolve against the library's public surface. `limitLines` and `setMessage` have the same problem through `i_3` and the untyped `view`.

Copying the attribute lookup with public names would not help, because the constructor would still be private. I'll use `Snackbar.make(parent, "", duration)` instead. It reads the same two content style attributes, picks the include layout they select, inflates it into the parent and wraps it. That also makes the `LayoutInflater` import and the manual cast unnecessary. The manual cast could throw a ClassCastException if the inflated root was not a `SnackbarContentLayout`.

Other fixes:
- `snackbar.i_3` becomes `snackbar.view`.
- Wherever code reaches the content layout, `snackbar.view` is cast to `ViewGroup` before `getChildAt(0)`, since `view` is typed only as a View.
- `snackbar.m = true` becomes `isAnchorViewLayoutListenerEnabled = true`, which keeps tracking the anchor's layout as the existing comment describes.
- I'm adding the `tv.arte.plus7.R` import. `limitLines` already uses the Material `R` by its full name, so the app `R` is probably needed somewhere else in this file. I still need to check where.

I'll keep setting the message text to empty and `snackbar.duration = duration` after `make()`. Setting the duration again is redundant but harmless. The "No suitable parent" check stays before `make()`. One thing to check: `make()` does its own parent search starting from the view it receives. I'm passing a parent we already chose, so it should accept it, but I need to confirm it doesn't climb past it.

The same unresolved `i_3` access appears in the themers (`ThemeDefault`, `ColorThemer`) and in `SnackbarPresenter`, which need the same `view` change, plus the `ViewGroup` cast in `SnackbarPresenter`. `ArteActivity` should call `SnackbarManager.Factory.make`.

A test should check what the factory returns:
- the first child of the snackbar's view is a `SnackbarContentLayout` with an empty message;
- the duration matches the request;
- when an anchor is given, it is set and the layout listener flag is on;
- `limitLines` finds `snackbar_text` and applies `MAX_LINES_DEFAULT`;
- `setMessage` puts the resource text into the message view.